The backup manager code is misleading to read. The backup creation method names its string parameter "password" and documents it with nothing, although the value is passed through to the zip creation routine and treated as the zip comment. The restore method also calls its parameter "password", though it is really the path of the backup file to restore. There is also dead code: an empty conditional, an empty loop, a duplicated file check, and a pointless cast. Please tidy this up so names and docs match what the values really are. Backup and restore behaviour must stay exactly the same.

Reading createBackup, I see the second argument, named password, is never used for encryption here. It goes unchanged into ZipArchive.createZip as that call's third argument, beside the file list and the target backupFile. The Javadoc gives no description for it. In restoreBackup, the parameter also called password is passed as the first argument to ZipArchive.extractZip, with extractDir as the second, so it is the zip to extract. Anyone reading these signatures would think a password is involved in both places, and that is wrong. I need to check ZipArchive's signatures before I commit to names. If createZip's third parameter is the archive comment, then comment is the right name, and the Javadoc should say it may be null.

The fix is purely a rename at the declaration and its single use in each method. Java passes arguments by position, so callers keep working without edits. I still want to look at the call sites, though. Any caller that builds a real password and passes it in would be a separate mix-up worth raising. I rename only and do not add overloads, because a second signature would keep the confusing name alive.

While I'm in the file, I'll remove the clutter that adds nothing. The image-file filter checks file.isFile() && !file.isHidden() twice, once nested inside the other, so one check is enough. The extension loop stays the same. That includes its quirk that a file matching several extensions is added more than once; I'm not touching that here. The directory helper has an empty if on dirpath.startsWith("/"), which I can delete. The storage lookup ends with an empty for loop over allStorages, which I can also delete. In the vold.fstab reader, line is declared as null and then assigned on the next line, so I fold that into one declaration.

Some of the naming is unclear rather than wrong. coolDate becomes now and dira becomes dir. The date formatting keeps the same getters and zero padding, so the bundle name stays byte-for-byte identical. The pruneOldBackups threshold casts a product that is already long to long. One factor is the 24l literal, so the whole expression is done in long arithmetic, and the comment about going past Integer.MAX_VALUE still holds. Dropping the outer cast does not change the result. Multiplication still happens before the subtraction from System.currentTimeMillis().

There are a few edge cases to keep in mind. A null comment must still reach createZip the same way it does now, since I am only renaming. Restore still renames the data file to ".old" first and puts it back if extraction does not return "SUCCESS". That flow stays as it is. The directory helper still rejects null or empty paths, and it still returns true for an existing path even when that path is a plain file.

Nothing should behave differently afterwards, so the tests should pin down behaviour that already exists. A backup made with a known comment should produce a zip whose comment matches, assuming createZip really writes it there. Restore given a valid backup path should extract and delete the ".old" file. A bad path should leave the original data file back in place. The backup file name format should stay unchanged. For pruning, a backup older than 30 days with the default setting should be deleted, and the newest auto or restore backup should be kept.